The talent application screen decides whether to show the "under review" card from a submission flag that has nothing to do with review state, so applicants see the wrong content. The screen should also compile against the loaded talent profile so the badge-based title and form work.

In SubmissionForm, the early return that shows InfoCard with UnderReviewContent is keyed on submission.balance. That name has no apparent link to whether an application is pending or blocked. The flag that actually means this is probably restricted, so I am switching the check to it. I still need to confirm on the submission type (likely Pengajuan) that restricted exists and carries that meaning. The other early-return branches stay as they are.

In TalentProfileScreen, both the TopBar title and the form branch read talent.hasBadge from the value inside Ada. That value probably isn't typed as HalamanProfilTalent where the screen reads it, so hasBadge does not resolve. The cleaner fix would be to retype the profile state in the view model, but that reaches into other code. So I am casting to HalamanProfilTalent at the two places the screen reads it. This assumes the screen only ever loads that type, because a different payload would throw on the cast.

Tests should cover three things. A restricted submission shows the under-review card, and a non-restricted one falls through to the form. Badge holders get ProfileForm and the "Profil" title, and others get SubmissionForm and the "Jadi" title.